The test methods in the points tests carry prefixes like j29_, j30_, j32_ and j33_, and several rule comments open with tags such as "J30 rules:" or "J33 rule:". These codes refer to some external numbering that means nothing to a reader of the test suite. They clutter test reports and make names harder to scan. The weapons tests have the same problem. I want the test names and comments to describe only the behaviour under test, with the codes gone and the assertions left unchanged, so the suite reads on its own.

Right now every test in the points test class has a name that starts with a code and an underscore: j29_ for saving, loading and respawn of points, j30_ for death drops and drop chances, j32_ for the point checker, j33_ for the converter. Some comments above tests also start with "J30 rules:", "J32 rules:" or "J33 rule:" before saying what they check. The rest of each name already describes the behaviour, for example pointsRegisteredSavedLoadedAndKeptOnRespawn or converterNeighbourRule. So the prefix adds nothing a reader can use, and it makes sorted lists and report output harder to scan.

The fix is to drop the prefix from each method name and the tag from each comment, leaving the descriptive part. I keep the comment text itself, just starting with a capital letter: "Animals 1 in 7 worth 1…", "Sneak-use cycles…", "A converter on any of the six faces…". I could have moved the codes into a @DisplayName or a tag annotation to keep them around, but nothing in these tests suggests anyone needs them. Keeping them in a second form would keep the same noise. Plain removal is the smallest and clearest change.

Edge cases are few, but I have to check them. First, after stripping, no two methods in the class should share a name. The j30_ pair becomes deathsDropPointsThatDriftBounceAgeAndAreCollected and animalAndMobPointChances. The j32_ pair becomes pointCheckerShowsAddsAndSpendsByMode and checkerModeCyclingAndSpendRules. The j33_ pair becomes converterTurnsDroppedSuitPieceIntoPoint and converterNeighbourRule. None of these collide. Second, the prefixes may have been there to force an execution order through a method orderer. I need to look at the class and at GameTestBase for any @TestMethodOrder or alphabetical ordering. If the tests depend on order, renaming could quietly reorder them and hide shared state. The tests appear to set up their own player and world state, but that is worth confirming. Third, any build filter or CI pattern that picks tests by the j-number would stop matching, so that config needs a search.

The same cleanup applies to the weapons tests. There, j20_ to j23_ prefixes and comments like "J20:" or "J21/J22/J23 rule:" get the same treatment. Other test classes that use the scheme should be brought in line too, so the suite stays consistent.

No behaviour changes, so I add no new tests. The check is that every test still runs and passes under its new name, and that the number of tests found in the class is the same as before the rename.